The shared click dispatcher does not line up with the screens it serves. Several branches cast the click target to types that are not the screen the listener is attached to, or call helpers that do not fit. As a result the module does not build, or taps crash or do the wrong thing. Examples are the dashboard's monthly toggle, the close button on the pricing guide, the dismiss buttons on various dialogs, and the menu's "select language" entry. Every branch should cast to the real screen and perform its intended action. The language picker should open at most once, even on a double tap or during rotation.

ClickListenerHolder is one OnClickListener that switches on clickId and casts target to the screen expected for that id. Several branches cast to types that probably aren't the objects those listeners are registered with. Case 8 uses BottomSheetHost, case 21 ChatScreen, case 27 ReviewDetailDialog, case 13 FragmentInjector and case 23 RefreshableFragment. Case 15 also builds a FragmentInjector for the language sheet and re-enables the menu item through DelayedViewEnabler. Case 22 gets its drawable and colours from ResourceLoader.DrawableAccess and ColorResolver. If any of these doesn't resolve, the build breaks. If one resolves to the wrong class, the cast throws on tap.

Cases 8, 21 and 27 only call dismiss(). Naming each dialog class would tie the dispatcher to types it doesn't otherwise use. So I cast to androidx.fragment.app.DialogFragment, written fully qualified. Any dialog fragment then works. Case 13 is different: it belongs to the language sheet, so I cast it to LanguageSelectFragment. Case 15 creates a LanguageSelectFragment and uses that class's canonicalName as the tag. It still sets dismissCallback to OnBoardingContinueAction(target) and still logs "select_language". The delayed re-enable uses ViewEnabler(view, 1) with the same 500L delay.

Case 15 disables the view and re-enables it later, but that doesn't cover every path. A second tap can still land, and a tap can arrive while the child fragment manager has saved its state. Calling show() then would throw. I add a showDialog extension on DialogFragment that calls show only when the fragment is not yet added and manager.isStateSaved is false. A new instance is built on every click, so isAdded is false in practice. The isStateSaved check is the guard that matters most. I considered show with allowing-state-loss semantics instead. I rejected it because a dialog committed after state save can be lost or restored twice, and skipping the open is the cleaner outcome.

For the monthly toggle in case 22, I use ResourcesCompat.getDrawable with target.resources and a null theme for rounded_border_white_40pt_shape. Text colours come from ContextCompat.getColor with target as the context: white on txt_daily and red700 on txt_monthly. The rest of that branch stays as it is: clearDashboard, setting period to "monthly", nulling the daily background, and trackPeriodChange. Case 23 belongs to the pricing analysis guide's close control, so it becomes PricingAnalysisFragment.hideGuide() instead of a reload. I still need to confirm hideGuide exists and is accessible there.

Other dispatchers need the same treatment. In ViewClickHandler, case 27 should cast to DialogFragment before dismissAllowingStateLoss. ObserverDispatcher case 3 and CallbackAdapter case 13 should cast to NotificationFragment rather than NotificationsFragment. The month picker's "choose year" list dialog needs a DialogInterface.OnClickListener. It should look up yearList with getOrNull(which), return if there is no entry, pass the year to onYearSelected, and dismiss the dialog. Because getOrNull is used, an out-of-range index does nothing instead of crashing.

Tests should cover each repaired branch:
- For case 15, a double click or a click after state save should produce at most one LanguageSelectFragment under its canonical-name tag, and its dismissCallback should be set.
- Cases 8, 21 and 27 should dismiss an arbitrary DialogFragment without a ClassCastException.
- Case 13 should dismiss the language sheet.
- Case 22 should switch period to "monthly" and apply the expected background and colours.
- Case 23 should call hideGuide.
- The year dialog should ignore out-of-range indices and otherwise forward the chosen year.